The ServerTest helper that waits for request threads to deliver can give up too early on a slow machine. When it fails it reports only "non arrivato", which says nothing about where things stopped. Waiting should allow more time, and a failure should explain its state.

Right now `aspetta` idles the main looper, checks `fatto()` every 20 ms, and stops after 8000 ms. It then asserts with the bare message "non arrivato". Other tests around the encoder and compositor now run native graphics, and the compositor draws through a hardware canvas. That probably makes the first frames slower under Robolectric, so 8 s can run out before a request thread reaches its point. When that happens, the failure gives me nothing to go on.

I'm raising the deadline to 30000 ms instead of restructuring the loop. The loop still returns as soon as `fatto()` holds, so passing tests lose no time. I'm also putting the current state into the assertion message: `titolo()`, the latest toast text through `ShadowToast.getTextOfLatestToast()`, and the `arrivate` collection. That tells me whether the screen, a toast or the arrivals got stuck. This needs the ShadowToast import. The toast may be null, and string interpolation handles that.